On the warranty detail screen, the label text in each row comes out much larger than intended on most devices. Also, tapping a value that is a link often does nothing or opens the wrong link, because the link check and handler use the wrong entry. Labels should render at the designed size, and each link should open its own URL.

The row-building loop reads the size from R.dimen.product_text with getDimensionPixelSize, which already returns pixels. It then passes that number to the one-argument setTextSize. That overload treats its value as scaled pixels, so the density gets applied a second time and the label grows on higher-density screens. I am passing TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as is. Switching to a value in sp would also work, but the dimension resource is the intended single source of the size, so I keep it and just state the unit. The existing Log.d of sss can stay as it is.

The content view decides whether it is clickable by calling IsUrl on textList.get(i/2) and builds its ClickListener from the same entry. Halving the index points at a different entry than the row being built, probably left over from an earlier layout with two views per step. Using textList.get(i) ties the check and the listener to this row's value. I should confirm that the text set on the content view is read from the same index. A test should check that the listener for each URL row carries that row's value, that non-URL rows get no listener, and that labels render at the dimension's pixel size.